Across the app, EventBus MessageEvent codes are written as bare integers such as 1018, 1014, 1013, 1011 and 1001. Nothing says what each number means. Senders and subscribers have to agree on magic values by hand, so a typo or a reused number would break events silently. Every use should refer to a single named definition, so the intent of each event is readable and consistent.

Today this fragment posts a sticky MessageEvent with the raw code 1018 and no payload in two places, both under case 17 of its click handling. It opens no screen itself. The sticky post means a subscriber that registers later still receives the event. Other senders and subscribers do the same with 1014 for cart refresh, 1013 for entering the farm cart, 1011 for a changed default address and 1001 for the confirm-order address. These numbers only line up by convention. I am replacing each literal with a named constant on a shared BaseEventBusTypes holder in the base bean package. In this fragment that is CHANGE_ITEM_TO_LIVE, and I also add its import.

The constants need to be compile-time ints so that subscribers can keep using them as switch case labels, as FarmSearchFragment and ComprehensiveHomeFragment do. An enum would force changes to MessageEvent and every switch, which is more than this needs. Each constant must keep exactly the old numeric value, or sticky and regular deliveries will stop matching subscribers that have not been converted yet. So I still need to check every remaining 1018 subscriber and sender across the project. A test should confirm that each constant equals its former literal, and that posting CHANGE_ITEM_TO_LIVE still reaches the existing subscriber.